The client app builds FrontDoorConfig with its own argument list (shouldShowCreateAccountButton, topRightCornerUrlLength, cornerButtonConfig, forceTheme and so on), and that call does not compile against our front door config. It should compile and map onto our settings, without breaking current callers.

FrontDoorConfig today has its primary constructor, with signInButtonCornerRadius as its last parameter, and a deprecated single-alert constructor. The client passes a different set of arguments in a different order. Several of them mean nothing here: this front door has no create-account button, no corner button and only one theme. The same alignment is happening elsewhere, for example ClientInfo taking the client's names. I'll add a secondary constructor with the client's parameters in the client's order rather than renaming or reordering the primary, so existing callers and the deprecated constructor keep working.

The constructor maps alerts, backgroundImage, appName, appNameTextColor, buttons, centeredItemLogoVisibility and sessionEventHandler onto their slots. It passes null for the third, fourth and last primary arguments and false for the ninth. The four client-only parameters are ignored, so I suppress UNUSED_PARAMETER. A register button still reaches the front door through buttons. It still needs a look whether this overload could clash with the primary's parameter types. A test should check that the new constructor gives a config equal to one built through the primary with those values, whatever is passed for the ignored parameters.